The members injector for VcnOffersFragment assigns the offers adapter to a field named offerAdapter, but the fragment's adapter field is now called adapter. The injector needs to assign the adapter to the right field, so the fragment compiles and actually receives its adapter.

The injector assigns fields directly on the fragment instance, as its own comment says, so the fields must be non-private and in the same package. Both the full injection path and the static injectOfferAdapter helper write to instance.offerAdapter. The fragment's field has probably been renamed to adapter, so those two writes no longer match a field and will not compile. The fix is to point both assignments at instance.adapter and leave everything else as it is. I keep the provider name offerAdapterProvider and the method name injectOfferAdapter because other code may call that public static method by name, and renaming it would spread the change for no benefit.

The presenter, layoutManager and confirmationDialogFactory assignments stay untouched. I still need to check that the fragment declares adapter as a non-private VcnOffersAdapter field. I also need to look for any remaining references to offerAdapter elsewhere. A test should inject a fragment and confirm that adapter holds the instance returned by the provider, through both the full injection and injectOfferAdapter.